The widget picker's provider entries use an unclear type, AppEntry2, and a nullable noPreview field. Building a canvas entry from a picked provider should use the renamed widget-provider type and its preview check, so the picker and the widget host agree on one model.

Right now fromSource in WidgetObject's companion takes an AppEntry2. It reads the provider, size and lazyPreview from it. It sets hasFrame only when no drawable is passed and src.noPreview == true, so a null noPreview counts as "has a preview." The host manager's listProviders now builds WidgetInfo instead of AppEntry2, passing info, label, app name, icon and the preview loader by position. fromSource has to accept that same type or the two sides stop matching. I am switching the parameter to WidgetInfo and asking src.hasNoPreview() instead of comparing a nullable field to true. I want to keep the frame rule as it is: draw a frame only when no drawable is given and the source reports no preview.

I can't tell from here whether hasNoPreview() treats "not yet known" the way null did, so I should check that. Other callers of fromSource and any other AppEntry2 users probably need the same change. A test should check that hasFrame is false when a drawable is passed. It should be true only when there is no drawable and the source has no preview. The new entry should also stay locked, with id -1.